The selected-employee section of the employee picker subclasses the sectioned-recycler-view base type under an unclear name, b_2, and overrides its hooks as a, i, k, w and x. This makes the adapter hard to read and maintain, and it no longer matches the rest of the selection adapters being moved onto the library's real StatelessSection API. The section should extend StatelessSection and override the library's named callbacks, with no change in behaviour.

Today SelectedEmployeeAdapter extends b_2. It overrides a to return employees.size(), i and k to build the header and row holders, w to set the header title to R.string.employee, and x to bind each employee row, whose ibNextLevel button acts as the delete control. Sibling adapters are moving to StatelessSection at the same time: EmployeeSelectAdapter, DepartmentSelectAdapter and the Kotlin FlowAddUpHeaderAdapter. If this class kept the old name and overrides, it would probably stop compiling once the b_2 reference goes away. So this is a rename: a becomes getContentItemsTotal, i becomes getHeaderViewHolder, k becomes getItemViewHolder, w becomes onBindHeaderViewHolder, and x becomes onBindItemViewHolder.

I keep every method body as it is. That includes the casts to SelectedHeaderViewHolder and SelectedEmployeeViewHolder, and the delete path that passes the in-section position to the listener. Adding adapter code around the old base type is not an option, because the siblings already use the named API. The @Override annotations help here, since a misspelled name fails at compile time. The constructor, which I leave as it is, presumably passes the layout resources to the superclass; I need to check that StatelessSection has a matching constructor. A test should confirm that the header shows the employee title, that the item count equals employees.size(), and that tapping a row's delete button reports that row's section position.